The user's preferred language is stored and read through a User property named for theme mode. The settings store, the language picker, locale refresh and the update check all go through that misleading name. The property should be named for what it holds, so the language setting's code reads correctly.

Today SettingsStore writes the "preferredLanguage" JSON value into User.setThemeMode and reads it back from getThemeMode in fillSettingsJson. The field behind these accessors, themeMode, defaults to "system_default" and is otherwise only ever set to a language code. Behaviour is correct, but the name suggests a visual theme setting, and a comment in refreshSettings even has to explain that the "theme mode" is really the locale. That is confusing and invites someone to reuse it for an actual theme.

I want to rename the field and its accessors to preferredLanguage, getPreferredLanguage and setPreferredLanguage, rather than add a second property and leave the old one in place. Every caller has to move together: SettingsStore, LanguagePreferenceChangeListener, GeneralSettingsActivity, MainAppActivity's UpdateManager call, BQReaderApplication.refreshSettings, and the AppServicesTest assertion. The JSON key "preferredLanguage" stays as it is, so persisted settings keep loading. The existing test should still show that picking "es" sets the stored preference and the default locale.